The WeChat backup settings screen builds its five type rows (image, video, audio, document, other) using bare numeric type codes written directly into the activity. Those numbers have to agree with the backup type identifiers that the backup module uses elsewhere, and nothing ties them together. If the module's values change, or a code is mistyped, a toggle could quietly add or remove the wrong backup type. The rows should refer to the shared backup type definitions, so the screen and the backup module cannot drift apart.

Right now the row setup creates each WxBackBean with a hard-coded type number: 1002 for image, 1001 for video, 1003 for audio, 1004 for document and 1000 for other. The comment above the rows says these numbers are what removeWxBackupType receives when a switch is turned off. So they carry meaning beyond this screen, yet nothing connects them to the identifiers the backup code itself defines. The row order matters too, because it has to match the position switch in updateCheckStatus. That order and each row's label and checked state from wxBackupTypeConfig should stay exactly as they are.

The backup module has a WxBackupTypeBean class with named constants for each type: BackupType_Image, BackupType_Video, BackupType_Audio, BackupType_Document and BackupType_Other. I'll import it and use those constants in place of the literals. I could move the numbers into local constants in this activity instead, but that would still be a second copy of the values. Referring to the module's own definitions is the only way to guarantee they match. The audio row's description and the mAdapter.setList call don't change.

One thing needs checking before I rely on this: the constants must really hold 1002, 1001, 1003, 1004 and 1000 in that mapping. If any of them differ, this is a behaviour change and not just a cleanup, and removeWxBackupType would start receiving different values. A small test should build the list and assert each row's type equals the matching WxBackupTypeBean constant at positions 0 through 4. It should also confirm that turning off each switch passes that row's constant to removeWxBackupType.